When loading book content throws an exception, the reader shows an error toast, but the loading indicator never clears. A failed "load more" also leaves the view model stuck in append mode, so later loads keep appending. A failure should end loading cleanly, just as an error response does.

In BookConViewModel's load coroutine, every response code path ends with _isBookConLoading set to false. The catch block for an Exception only shows a toast, so after a network or parsing failure the loading flag stays true. _ismoredata also stays true. That flag decides whether a response replaces _bookcondata or is appended, and today only the successful append branch resets it to false, after a delay(500). So after one thrown append, any later first load would probably be treated as an append.

I'm putting the same reset into the catch block: clear _isBookConLoading right away, then delay(500) and set _ismoredata to false. That mirrors what a successful append does, so the timing stays consistent for whatever probably reads these flags. I could clear _ismoredata immediately instead, but that would differ from the success path for no reason. I'll also update the two comments describing when the flags reset. A test should force the load to throw and check that _isBookConLoading becomes false and that _ismoredata becomes false after the pause.